Searching the contacts list narrows down wrongly. Each new search runs only over the previous search's results, so once a query is typed and then changed or cleared, contacts that should match are gone. Every search should run over the full contact set, and its matches should be what the rows show.

In the adapter, list is what the rows show, and mFilterListAll is the source that getFilter searches. Right now publishResults clears mFilterListAll and fills it with the filter results. So the search source shrinks to the last result. A later query, including backspacing or clearing the text, can only find a subset of that, and the rows in list are never updated from the filter at all. The comment above the fields describes this same behaviour, so it has to change too.

The fix is to have publishResults write the results into list and leave mFilterListAll alone as the full sorted set that setData supplies. I keep mFriendsAll as it is, since it backs the section lookups. It still needs a look whether section lookups stay correct while list is filtered. A test should filter with one query, then a broader or empty query, and check that all matching contacts come back in list.